The script chain builder in MakeResources writes its bytes with its own private short-writing helper, while the rest of the tool uses the shared DataOutputStream helpers. Writing should go through one common path so the encoding lives in one place, and the generated script data must stay byte-for-byte identical.

Right now `chain` writes each step's type straight to the `scripts` ByteArrayOutputStream. It then calls `writeShort` twice, which emits the high byte and then the low byte. It ends the chain with a raw `0xff`. That is the only job `writeShort` does. It duplicates what the `shorts(DataOutputStream, int...)` helper next to it is already for. I'll wrap `scripts` in a DataOutputStream inside `chain` and use the existing `bytes` and `shorts` helpers for the step type, the two arguments and the terminator. After that, `writeShort` can go.

Both ways write big-endian, and a DataOutputStream over a ByteArrayOutputStream does no buffering of its own. So the output should match, but I still need to check that `shorts` writes two-byte values high byte first. I also need to check that `bytes` truncates the way `write` does and handles the IOException the wrapper declares. The `entries` and `chains` counting stays as it is. A test should compare the bytes of a built chain against the expected layout: one type byte and two big-endian shorts per step, then `0xff`. It should also check that consecutive calls return increasing chain numbers.